The map test that covers the server being down builds its own toast-polling check and then compares the latest toast text by hand, and it does this twice. Other activity tests already wait for a specific toast in a shared way. This test should use that same approach, so it stays short, reads like its neighbours, and keeps checking that the "please try again later" message shows up.

Today the test sets a default floormap, takes the test server down and builds MapActivity. It then defines an anonymous BooleanSupplier that is true once ShadowToast reports any latest toast text. TestServer.waitFor polls on it, and assertEquals then compares the toast with map.getString(R.string.txt_PleaseTryAgainLater). After ShadowToast.reset() it selects the "Hall B" menu item and repeats the same wait and compare. AttendeesTest already has static helpers, waitForToast and str, so I will import them statically and use a single waitForToast(str(R.string.txt_PleaseTryAgainLater)) call at each point instead of a local supplier. That is less code and one convention across the tests.

I still need to check that waitForToast waits for that particular text and not only for any toast appearing, and that str resolves strings the same way map.getString did. The ShadowToast.reset() between the two checks has to stay, or the second wait could match the toast from the first. Once the test no longer uses BooleanSupplier, assertEquals or possibly TestServer.waitFor, those imports may be unused and should be checked.